On the group map, devices that are moving and recently reported should get arrow markers, but the staleness check compares the current GPS time in milliseconds against the device's last GPS time. The check should use seconds on both sides, so that recent moving devices get arrows and stale ones get dots.

Right now `nowGpsSec` is filled from `gtc.getGpsCurrentTimeMillis()`. The name and the 1200L threshold both point to seconds, and `gpsTime` from the device is probably in seconds too. With milliseconds on one side, `Math.abs(nowGpsSec - gpsTime)` comes out huge, and `arrow` is probably always false even for moving devices. The existing comment even gives up on this and speaks of "whatever units the two values share". I'll read the current time in seconds from the same time source, so the variable name holds true. That is better than keeping milliseconds and rescaling the threshold or `gpsTime`, which would leave a misleading name. I'll also rewrite the comment to say 1200 seconds.

A method returning seconds on `gtc` needs to exist or be added alongside this. I should also check whether `nowGpsSec` is used elsewhere in the method, such as in event filtering, where the unit change would matter. A test should show that a moving device reporting within 1200 seconds gets an arrow. It should show that one reporting 1200 seconds or more ago gets a dot, since the comparison is strict. And it should show that zero speed always gives a dot.